Our screens' view contracts extend a jumble of base view types from the MVP library. Some use View, some BaseView, Viewer, IViewer, or a viewer-package variant. Presenters take one type and then cast to another. We want every contract and presenter on one shared base view type so they line up and are easier to maintain.

Today VipCardListPresenter's constructor takes a com.dalsaria.mvparchitecture.view.View and casts it to VipCardListContract.View before wrapping it in a WeakReference. The other contracts extend View or a different base (BaseView, Viewer, IViewer, viewer.Viewer). So a presenter's parameter type and its contract's supertype only line up by convention, and the cast is the only check. The fix is to use the library's View2 everywhere. I am doing that rather than keeping the plain View, because View2 is what the Home, Mine, Room and Cinema contracts already name their own inner interfaces after.

In this presenter, only the import and the constructor parameter change. The cast and the WeakReference stay as they are. VipCardListContract.View has to extend View2 as well. The Dagger factory's Provider<View> has to become Provider<View2>, or the generated code no longer matches the constructor. Whatever supplies the view to that provider probably also needs a look.

A test should build the presenter with a view that implements VipCardListContract.View and check that it is held without a ClassCastException.